The hour widget layout code is hard to read because it uses raw integers where Android constants belong. Visibility checks compare against 8 and 0, and text gravity is set with 8388613 and 8388611. A comment even has to explain what those numbers mean. Readers must know the framework's internal values to follow the locate-icon fade logic or the RTL alignment of the city name. The wanted outcome is that these places use the named framework constants, with no change in behaviour, so the intent is clear and the code matches the rest of the widget layouts.

In HourLayout4x2 the locate-icon logic decides between an instant update and an animation by checking hourCityLocalIcon.getVisibility() against bare numbers. When the icon is shown, the test is "!= 8 and alpha != 0", which means an already visible, non-transparent icon only gets its alpha set. When the icon is hidden, the test is "== 0 and alpha == finalAlpha", which means only a fully shown icon runs EffectUtils.animateRenderEffect. The setVisibility calls in those same branches already use View.VISIBLE and View.GONE, so one statement mixes named and numeric forms. In the inflate path, airTextView and hourCityName receive 8388613 or 8388611 through setTextViewGravity. A comment is there to say that these numbers are Gravity.END and Gravity.START.

The fix is to replace 8 with View.GONE, 0 with View.VISIBLE, 8388613 with Gravity.END and 8388611 with Gravity.START. These are compile-time constants with exactly those values, so the comparisons, the RTL branch on AppUtils.isRtlLayout() and the animation choices stay bit-for-bit the same. View is already used in this file. Gravity needs an import of android.view.Gravity. Once Gravity.END is written out, the explanatory comment above the airTextView gravity call becomes redundant. I keep only its note that RTL aligns the city name to START, because that still describes the branch below it. I choose not to restructure the conditions, for example by inverting them the way HourLayout words its equivalent check. That would mix a readability cleanup with logic edits that need their own review.

The main edge case is making sure that nothing is mistaken for a visibility value. The field assignment this.conditionY = 8 sits right next to the gravity code but is a coordinate, not a visibility, so it must stay untouched. The alpha comparisons against 0.0F and finalAlpha are float checks and also stay as they are. I also check that 8388613 and 8388611 appear only at the setTextViewGravity calls and do not hide elsewhere in the file with another meaning. The same cleanup applies in sibling layouts such as HourLayout, WeatherWidget2X2BaseLayout and SnowLayout, where raw 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. Those files are handled alongside this one so the codebase reads consistently.

Because the change is purely symbolic, a test should pin down unchanged behaviour. With the icon GONE or at alpha 0, locating should fade it in from 0. With the icon visible at finalAlpha, un-locating should trigger the render-effect fade-out, and any other state should hide it at once. The city name gravity should be START in RTL and END otherwise, and airTextView should be END.